The jTextEffects test declares its own RED, GREEN and BLUE color constants and builds yellow inline, even though java.awt.Color already provides all four. This duplication adds noise and invites drift. The test should use the library's standard colors, and the assertions should read the same way throughout. What the test checks must not change.

The test class has a private static final declaration that defines RED, GREEN and BLUE as three fields, new Color values with full single channels. The scrolling test then lists those three plus an inline new Color(255, 255, 0) as the expected per-message colors. The parameter-parsing assertion also uses RED in its expected fgColor array. Color.RED, Color.GREEN, Color.BLUE and Color.YELLOW have exactly those RGB values. Color.equals compares the RGB value, so swapping them in changes no assertion. I remove the private constants and use the library ones in both places. I would rather not keep the field and merely alias it, because that leaves the indirection in place. The same tidying is going on in the supporting test code. AppletHost is dropping its PAGE constant in favour of the literal URL, and the RGB_ParserTest cases are being merged. This test should follow the same style.

The edge case worth checking is that every expected color still matches the hex parameters: "ff0000", "00ff00", "0000ff" and "ffff00" map to red, green, blue and yellow, and the parsed "ff0000" fgColor entry maps to red. The other expected colors, such as the text and BG_Color values, are built separately and stay as they are. No new test is needed. The existing assertions should still pass, and that passing is the check that the values are identical.